Several identifiers in the VPN client are misspelled: the local variable for the component used to launch the VPN start screen, and the public SSLVPN method excuteOuterCmd. This makes the code harder to read and search. Callers should be able to use the correctly spelled executeOuterCmd.

In startVpn, the activity builds a ComponentName for StartVpnActivity. It stores it in a local variable misspelled componetName, then sets it on an intent with FLAG_ACTIVITY_NEW_TASK. If the launch fails, the exception is only logged. SSLVPN has the same misspelled local and also exposes excuteOuterCmd publicly. I am fixing the spelling and nothing else. The component strings, flags and exception handling keep their current values, so runtime behaviour should not change.

The local renames are safe because nothing outside each method can see them. The public rename of excuteOuterCmd to executeOuterCmd is different: every caller in the project has to move to the new name, and I still need to search for them. I leave the inner excuteCmd call alone. It is probably bound to native code by its name, and renaming it would also need matching native changes. A compile of the whole project is the main check. A test could also confirm that executeOuterCmd still returns the decoded reply.